Some Action objects throw a NullPointerException when asked whether they are in workflow mode or for their owner's display name. This happens when the processing mode or owner ID has not been set. These methods should return a sensible answer instead of crashing, so that pages and indexing that touch such actions keep working.

Today isWorkflowMode calls equals on actionProcessingMode with the literal "P" as the argument, so a null mode throws. getOwnerDisplayName has the same problem. When ownerKey is zero or greater, it calls ownerID.equals on the string form of the key, and a null ownerID crashes there. Both fields can probably be left null, for example when an action is loaded without those columns or is built only partly. The cause is calling a method on a field that may be null.

For the mode check I reverse the comparison to "P".equals(actionProcessingMode), which returns false for null. That reads naturally as not workflow mode. For the owner name I add an ownerID != null guard before the equals. With a null ID the method then falls through to returning just ownerName, which seems the right choice rather than printing "name (null)".

I prefer these local checks to forcing defaults in setters or constructors, because the callers of those setters would still need a look. Tests should cover a null processing mode returning false, "P" returning true, and a null ownerID with a non-negative key returning the bare name. They should also keep the existing rule: an ID equal to the key gives just the name, and a different ID gives "name (id)".